On the search screen, when the Users tab is chosen with results showing, moving down from that tab with the remote skips the sort chips and lands straight on a result, often one in the middle of the grid. Moving down from a pinned tab should reach the sort row first, and then the first result. Without that, remote users cannot reach the sort controls and lose their place.

In ActionHandler4, when the chosen mode is pinned in getTabMaps and getResultKeys is not empty, the code only makes getSortRow visible and then lets the event go on. The window's own focus search then picks the next view. For a tab that sits to the right of the chips, like Users, the nearest view below is a result under that tab, not a chip. That is how focus ends up on Bob, past the sort row. Making the row visible is not enough. Focus has to be placed on purpose, so I'll call focusResults, which probably shows the row and focuses its chosen chip, and return Boolean.TRUE so the window's own move does not run after it. I still need to check that focusResults handles visibility the same way the old call did. The collapse branch stays as it is.

The current test searches "BOB", which returns one user, so landing on the sort row and landing on a result look the same to it. I'll search "UP" instead, which returns Alice Up and Bob Up, with Bob to the right. After Users is chosen and "Bob Up" appears, the first DOWN should give getSortRow() focus. The second DOWN should reach "Alice Up", not Bob. OK on Alice should still start UpSpaceActivity.